The feed context's lookup for data stores is being renamed. Callers that fetch a keyed store, such as the stock summary or the order book, and then call findRow, addListener or removeListener on it must use the new accessor name getStore. The old getTable name is going away. The speed order panel still calls getTable(FeedConfigurator.STOCK_SUMMARY) in four places, and these need to move to the new name so the panel keeps compiling. Its behaviour must stay the same: the same summary lookups, and the same listener registered on show and removed on hide.

In the speed order panel, every stock summary access goes through the feed context's getTable(FeedConfigurator.STOCK_SUMMARY). The trading-limit load looks up a StockSummary keyed by {stockCode, fboard} and reads getLastPrice for the fee estimate. The show path registers tableListener on that store, and the hide path removes it. The portfolio path looks up {selectedStock, selectedBoard} to set highestPriceInPortfolio. The refresh routine does the same lookup and hands the row to StockSummaryUpdateTask through SwingUtilities.invokeLater.

The accessor on the feed context is being renamed to getStore, and dependent classes are moving at the same time. SummaryUpdateTask, NegDealEntryForm2, UIEntryOrderSimple and StockSummaryUpdater all switch getTable to getStore. In the same sweep, NegDealEntryForm2's updateValue becomes subscribe and UIEntryOrderSimple's getPanel becomes getModel. This panel has to follow or it stops compiling. I will make it a pure rename at each call site. I won't add a local helper or a cached field for the summary store. Caching the reference would change when the store is resolved, and it would widen a change that should stay mechanical. The casts to StockSummary, the key arrays and their order stay exactly as they are.

None of the null handling changes. The trading-limit path still calls summary.getLastPrice() without checking for null, the portfolio path still guards with summary != null, and the refresh path still passes a possibly null summary on to the update task. Listener pairing matters too: the hide path must call removeListener(tableListener) on the same store that show registered it on. Both now go through getStore with the same key, so the pairing holds. The comment near the hide path about keys matching refreshSubscription is about subscription keys. This rename doesn't touch those, but the subscription calls in this file probably need a look in case they use the renamed updateValue or refreshValue.

After the edit I should search the project for any getTable callers left on the feed context. The code won't compile while any remain. Beyond compiling, a test should pin down the unchanged behaviour. Opening the panel should register the listener on the STOCK_SUMMARY store, and closing it should remove the listener. The summary lookup for a stock and board should return the same row as before, and the refresh should still post the update task when no row exists.